In GameCanvas two fields have names that hide what they hold. The per-league array called `angles` holds the number of races in each of the 11 leagues. `playerIndex` holds the race count for the current league, and the league-finish check compares progress against it. Because of these names, the league setup, the league info panel, the status line and the "league complete" check are hard to follow and easy to misuse. The fields should be named for what they actually store, with no change in behaviour. The doc comments that mention them should match the new names.

Today the loader reads 11 unsigned bytes, one per row, into `angles`. The comment there says each value is the number of cells in that row, and each value sizes the six per-cell tables: `trackLengths`, `shoreOffsets`, `weatherTable`, `levelTypes`, `checkpointStyles` and `checkpointCounts`. Nothing ever uses these values as angles. The league info panel prints `angles[league]` after string 65584. `setupLeague` copies `angles[level]` into `playerIndex`, sets `currentColumn` to 0 and sets `currentRow` to the level. The status line prints `currentColumn` and `playerIndex`. In the case-14 state branch, `currentColumn == playerIndex` decides when score deltas are added, the rank computed and the league set up again. So each row is a league, each cell is a race, `currentColumn` counts races done, and `playerIndex` is the number of races in the current league. It indexes nothing.

The cause is naming alone. The name `angles` suggests a geometry table, and `playerIndex` suggests an index into a player or racer array, which sits near `enemyCount` in `setupLeague` and could tempt someone to use it as a subscript. I will rename them to `raceCounts` and `raceCount`. The singular and plural make it plain that one is read from the other.

I also thought about folding `playerIndex` away and reading `raceCounts[currentRow]` directly at the comparison and in the status line. That would change the shape of the code, not only its names. It would also rely on `currentRow` always matching the level passed to `setupLeague`. That function clamps level 10 and above to 10, and the clamped value ends up in both places, but I would rather not depend on that here. A pure rename keeps behaviour identical and is easy to review, so I am keeping two fields.

Every use has to move together. That covers the loader's allocation loop and its inner loop bound, `setupLeague`, the league panel's stat line, the status-line builder and the case-14 check. Two comments mention the old names and need updating. One is the `setupLeague` doc, which says the array must have at least 11 entries. The other is the case-14 comment, which explains that the deltas are only added when the column equals the count. The comment above the loader already speaks of cell counts per row, so it can stay. Both fields are `public static`, so other classes could reference them. The project builds as a whole, so a compile will reveal any outside use, but that still needs checking rather than assuming.

There are no new edge cases because nothing is computed differently. The allocation size is still 11. The clamp to level 10 still keeps `raceCounts[level]` in range. The panel still reads `raceCounts[league]` only when `league >= 0`. A league with a count of 0 behaves as before: the per-cell arrays are empty, and whether the case-14 check fires straight away is unchanged. Whether that state is reachable is a separate question that this change does not touch.

For tests, the useful thing to pin down is that the loaded data flows through unchanged. After loading the 11 count bytes and calling `setupLeague(n)`, `raceCount` should equal `raceCounts[n]` for n from 0 to 10. For any n at 10 or above, it should equal `raceCounts[10]` with `currentRow` set to 10. The completion branch should fire only once `currentColumn` reaches `raceCount`. The panel and status strings should render the same numbers as before.